In AdInitRequest, the method `markFlag(markDelayMls)` and the local `markDelayMls` do not describe what they do: schedule `restoreInit` after a delay. Anyone reading the error handling or the success path in MainAdAdapter has to look up the body to learn this. Rename them so the intent reads at each call site, with behaviour unchanged.

Today the error handler picks a delay from `error.code`. Code 9 gives 10 s and code 0 gives 60000. Code 8 calls the adapter's timeout hook. Other codes return early. The chosen delay goes to `markFlag`, which only posts `restoreInit(this)` through `CASHandler.post`. Nothing gets marked or flagged, so the name misleads. The local `markDelayMls` has the same problem and also misspells milliseconds. I am renaming the method to `scheduleRestoreInit` with a `delayMs` parameter, and the local to `restoreDelayMs`.

I am not adding a wrapper or keeping the old name as an alias. The method is `internal`, so only module code can call it. MainAdAdapter's success path calls `config.markFlag(60000)` after clearing `lastError`, and I will update it in the same change. I still need to search the module for any other `markFlag` callers. Because behaviour is identical, existing tests only need the new name. At most, a test can check that codes 9 and 0 and the success-after-failure path each post `restoreInit` with their delays.